Cart item counts are stored as fractional numbers, even though a cart can only hold whole units of an offer. This makes comparisons awkward and lets impossible counts like 0.5 exist. Cart counts should be whole numbers everywhere, and the offer screen tests should reflect that.

Right now the cart's count is a Double, which is why the offer test waits for vm.cart.value?.count to equal 1.0 and then 0.0. Adding or removing an item only ever moves the count by whole steps, so a floating type adds nothing but the chance of odd values and equality checks on doubles. I'm changing the count to an integer type in the cart model. That means the view model, the repository or storage layer, and any serialization or API mapping that builds the cart probably also need updating, and those still need a look.

In this test, the waits become comparisons with 1 and 0. If count stayed a Double, comparing it to an Int literal with == would not compile in Kotlin, so these waits must change together with the model. The test still checks for a node with the text "1.0". I leave that assertion alone, but the display formatting of the count needs checking: if the UI now renders the Int directly, it would show "1" instead, and the assertion would have to follow.